MonitorComponent still calls service-proxy and feature-check methods by their old names: sendCommand, getCommandId and isSupported. These calls no longer match the renamed APIs used across the codebase. The subscribe/command path and the feature gate in query need to keep working as they did before.

MonitorComponent builds a MonitorCmdRequest, filling in package name, sub-item and device id. It then calls getServiceProxy().sendCommand with an id from getCommandId(2002, cmd) and the request serialized through JsonUtil2.toJson2. Separately, query gates on FeatureManager.getInstance().isSupported("monitor_base") and logs "queryStatus failed as health version is low" when the feature is missing. The same kind of API rename is being applied in other files, for example PushClient to HonorPushClient and MyLog to AbstractLogger. The proxy now exposes sendDeviceCmd and buildReqId, and FeatureManager exposes isFeatureSupported. I'm switching to those names and keeping the arguments the same: deviceId, the 2002 base with cmd, and the JSON payload.

The behaviour must not change. The unsupported-feature check still runs before the device id is checked, so error 15 still takes precedence over a null id. I should confirm that buildReqId combines 2002 and cmd the same way getCommandId did. A test should pin down that precedence and the request id that gets sent.